The long-text profile editor screen (EditUserUserInfoItemLongActivity) still targets the old shared activity layer. It imports BaseActivity2 from its former package and overrides the former lifecycle, click and request-callback hook names. It also uses the former names of the click-binding and shape-styling helpers. Now that the shared base classes and utilities are being consolidated under new packages and names, this screen needs to move onto them along with the other profile-editing screens. Otherwise it probably no longer builds. Its behaviour must not change: the save button state, character counter, back and save handling, and error toasts all stay as they are.

This activity extends BaseActivity2 and fills in a set of template hooks. The title setting returns 0. A click callback finishes on the left title icon and saves on save_tv. There are three request callbacks, two empty and one that toasts the message. It also has a presenter-setup hook, a listener-binding hook and a view-setup hook. The listener hook wires clicks on saveBtn and the title bar's left icon. It also attaches a TextWatcher that enables or disables the save button, switches its text colour and repaints its rounded background through ViewStyleUtils. Presenter creation and findViewById calls sit in the view-setup hook.

The need comes from the shared layer. BaseActivity2 is moving to a view.base package, and its abstract hooks are being renamed. getTitleBarResId becomes getTitleMode, and onClick becomes onViewClick. onLoading and onUploadError become onRequestStart and onRequestFinish. onError becomes onRequestError, and initPresenters, bindClickListeners and initViews become initData, initListener and initView. The helpers are renamed too: bindSimpleClick becomes setOnClick and setShapeBackground becomes setShape. The sibling editors are being moved the same way in this pass, so this screen has to follow. Otherwise the old import and @Override annotations no longer match anything.

I'm doing a straight rename, not a rewrite. The bodies stay identical. Title mode still returns 0, the click branches are the same, onRequestError still toasts, and the two other request callbacks stay empty. I could move the presenter construction out of initView and into initData, since that name now suggests it. But that would change when the presenter exists relative to view lookup, and it's not needed for this migration, so initData stays empty. The old name onUploadError was misleading anyway; a sibling screen uses that hook to hide loading. Renaming it to onRequestFinish only clarifies intent here, since the body is empty.

A few things need care. The TextWatcher must still be attached before setText(content) runs further down the listener hook. That ordering is what makes the initial text fill the counter and set the save button's starting state. I'm keeping it inside initListener in the same position. The old helper set also had both bindSimpleClick and bindClick, and the sibling screen now maps both to setOnClick. I should check that setOnClick keeps whatever behaviour bindSimpleClick had for saveBtn and the back icon. I also still need to confirm that the base class now calls initView, initListener and initData in the same order it used to call the old hooks.

A test should open the screen with some existing text and confirm the save button starts enabled with the highlighted background. Clearing the field should disable the save button and switch to the grey styling. Tapping the back icon should finish the activity. A request error should show its message as a toast. Beyond that, a clean build of this module confirms that every override matches the renamed base.